In the cashier statistics receipt printing, the section that prints member prepaid (recharge) records uses a local variable named `memberlist` for what is actually a count of records. The misleading name makes the loop harder to read and maintain. It should be renamed clearly, with printing behavior unchanged.

In `NetPrinterUtil`, the member recharge block fetches `payRecordList` from `order.getMemberPrepayRecordList().getResultList()` and stores `payRecordList.size()` in an int called `memberlist`. The loop then runs from zero up to that size, guarded by a `memberlist > 0 ? memberlist : 0` expression. For each record it writes a three-column line with the pay model description, the count and the real money formatted to two decimals. The name suggests a list when the value is an integer size, and a reader could easily confuse it with `payRecordList` itself.

I am only renaming it to `memberCount`, which states what the value is. I leave the loop bounds, the ternary guard and the output untouched, so the printed receipt stays byte-for-byte the same. The variable is local to this method, so nothing else has to change. No new test is really needed. An existing receipt-output check, if there is one, should still pass.